When two subtitle entries play at the same time and one of them has no visible text, for example only empty italic tags, the on-screen subtitle gains a stray blank line next to the real one. The output should contain only the lines that actually carry text, so the real line is laid out cleanly.

Right now the overlay polls the player every 100 ms and keeps the cues active at the delay-adjusted position. With strip-SDH on, it filters them through CueTextFilter. It then maps each cue's text to a string and joins the results with newlines. Only null text is dropped by mapNotNull. A cue whose text is empty still adds a segment to the joined string, so a newline appears beside the real line. The only check is that the whole string is not empty.

Instead of adding another blank-string filter here, I'll hand the cue list to the existing SubtitleState through setCues. I'll collect its state and render when line.visible is true, using line.text. The playing path then shares the line logic already used elsewhere. I still need to confirm that SubtitleState drops cues with no text and sets visible to false when nothing remains. Polling, the subtitle delay and the strip-SDH step stay as they are. The test should play a subtitle file where a text-less entry sits before a timed "Bonjour" entry, and wait until "Bonjour" shows among the screen texts.